The game's UI tests rely on wall-clock waits: fixed sleeps after each key tap, and state waits with per-call timeouts (1000 ms here, 5000 ms for a match to start, 10000 ms at launch). On a slow or loaded machine they fail spuriously. On a fast one the sleeps waste time, and a key can land between a frame's logic and its paint. The tests should be deterministic. Each key should be handled on the screen it targets, and a wait should end when the game reaches the expected condition rather than after an arbitrary delay. Callers should no longer have to choose a timeout.

Right now the menu tests call `tap`, which presses and releases each key and then sleeps 60 ms. After that, `waitState(wanted, millis)` polls `get("state")` every 5 ms until the state matches or the given number of milliseconds runs out. The menu tests pass 1000 for most transitions and 5000 for reaching `PLAYING`. Launch waits 10000 for `MAIN_MENU`. When the polling loop times out it simply falls through, so a slow transition shows up later as a confusing assertion failure rather than as the real cause. The match and arena tests also spin in hand-written loops with `Thread.sleep` and fixed iteration caps.

The root problem is that the tests guess at timing instead of synchronising with the game loop. A key can be delivered after `run`'s logic has advanced to a new screen but before that screen is painted. It can also arrive mid-frame, so the logic that acts on it sees the wrong screen. To fix this I'm tying input to the paint cycle. `atPaint` holds the event dispatcher's `serviceRepaintsLock` while a paint is scheduled. That runs a step after the frame's logic and before its paint, falling back after 200 ms if nothing is queued. `behindPaint` builds on it by queuing the step and then a `callSerially` latch, so the method returns only once the events have been handled. `tap` then drives each key through `behindPaint`, which gives every key one full frame before the next one.

With synchronisation carrying the weight, the waiting helpers no longer need caller-chosen deadlines. I'm adding a general `waitUntil` that takes a condition. `waitState` drops its millis parameter and is probably built on top of `waitUntil`. The cap on how long a wait may run should live in one place and should fail loudly rather than fall through. A single generous limit only affects how long a real failure takes to report, because passing tests finish as soon as their condition holds. I'm choosing this over simply raising every timeout, which would keep the flakiness and only slow the failures down.

In this file that means every `waitState(X, n)` becomes `waitState(X)`, including the `PLAYING` wait that used 5000 and the `constant("STATE_SOUND_MENU")` and `constant("STATE_ABOUT")` waits. The test logic itself stays as it is. All the other callers have to change the same way: launch, `MatchTest`'s loops, and `ArenasTest`, whose `Thread.sleep` calls become frame-based `ticks`. `field` should go through a shared reflective `member` helper so the dispatcher internals can be read the same way. One edge case is when the canvas is hidden, for example during `hideAndShow`. No paint is queued then, so the 200 ms fallback in `atPaint` keeps taps from deadlocking.

The menu tests should keep pinning the same behaviour. The menu cursor must wrap, going to 3 on `UP` and then to 1 after two `DOWN`s. The mode list must remember the chosen mode. The three-turtle battle must start with `playerCount` of 3 and three active turtles. Help pages must stop at both ends, and the sound toggle must persist after `SELECT`. These assertions read state immediately after `tap`, so they now depend on `tap` returning only after the key has been handled.